The overlay class that draws the scanner mask and maps detection coordinates has accumulated confusing names: the mask colour field is misspelled, the coordinate-mapping helpers on the graphic class take cryptically named parameters, and the redraw helper that graphics call carries an odd "2" suffix. This makes the code harder to read and the graphic API awkward to use. Graphic subclasses should request a redraw via a plain `postInvalidate()`. Clean these names up and tidy the frame-rect arithmetic so everything reads clearly, without changing any drawing behaviour or the XML attributes that existing layouts already use.

Right now the overlay keeps its mask colour in a field called `marskColor`. It gets a default of `#99000000` during initialisation, may be overridden from the `qrcv_marskColor` styleable attribute, and is later assigned to the paint in `drawMask` before the full-view rectangle is filled. The misspelling serves no purpose inside the class, so I want the field to be `maskColor` everywhere it is read or written.

There is a catch with the attribute itself. `R.styleable.GraphicOverlay_qrcv_marskColor` comes from the declared styleable, and apps may well set `qrcv_marskColor` in their layouts. Renaming that attribute would quietly break those layouts, because the colour would fall back to the default. So I fix only the Kotlin field and keep reading the same attribute name. The mismatch looks a bit odd, but it keeps the public XML surface stable.

Inside the nested graphic class, `toViewY` takes a parameter called `vHeight` and `toViewX` takes one called `hf`. Both are really coordinates, not heights or anything "hf"-like, and the doc comments describe them as vertical and horizontal values. Renaming them to `y` and `x` matches what they are. The bodies do not change: `scaleValue` minus the offset, with the mirrored branch for x computing `overlay.width - (scaleValue(x) - overlay.offsetX)`. Kotlin callers that pass arguments by name would break, but positional callers are fine. I should search for any named-argument use.

The redraw helper is `postInvalidate2()`, and it just forwards to `overlay.postInvalidate()`. The suffix was probably added to avoid clashing with something, but the graphic class looks like a plain holder with a reference to the overlay rather than a `View`. I still need to confirm it has no supertype that already declares `postInvalidate`, so that the new name does not turn into an accidental override or a conflict. This rename does affect callers. Any graphic subclass elsewhere in the project that calls `postInvalidate2()` has to switch to `postInvalidate()`, or the build fails, so I need a project-wide search before landing it. Inside the graphic class, the body still calls through `overlay.`, so it cannot recurse into itself.

The frame-rect conversion at the end computes `rectR` from `rectF` and `sScale`, subtracting 30 on the left and top and adding 30 via the right and bottom. It uses `rectF.width()` for both the right and bottom edges, since the frame is square. The `* 1f` factors do nothing because `width()` already returns a float, and there is a stray double space in the top computation. I remove both, and the resulting values are identical. I deliberately leave the asymmetric padding and the use of width for bottom alone, since the nearby comment explains them and changing them would alter behaviour.

This should change no behaviour at all, so tests should pin down behaviour that stays the same. The mask paint colour should still default to `#99000000` and still honour `qrcv_marskColor` when it is set in XML. `toViewX` and `toViewY` should return the same values for mirrored and non-mirrored overlays. The converted frame rect should match the old numbers for a given `rectF`, offsets and `sScale`. A graphic calling `postInvalidate()` should trigger an overlay invalidation.